Many presenters and screens call network endpoints that the API service interface does not declare, so the app does not build and those features cannot talk to the server. The missing calls cover collecting browsing data, binding a withdrawal account, like/collect/block state changes, SMS code checks, cart, goods categories, logistics tracks, vaccine records, pet publishing and editing, registration, user search, default address, order actions and shipping. Each needs a declared endpoint with the right HTTP method, path, parameters and response shape, in the same style as the existing ones, so these features work again.

The service interface currently ends with getStoreTrends, a GET on a store's trends with path pk and page_number/page_size queries. Every endpoint in it follows one pattern: a Retrofit annotation carrying a relative path with a trailing slash, a return type of Observable wrapping BaseResponse, an optional payload type, and parameters bound through @Path, @Query or @Body RequestBody. Callers across the app probably invoke methods such as collectGoods, getCart, getLogisticsTrack, publishPet and submitShipping, which the interface lacks today, and that gap is what stops the build.

The fix is to declare each missing method in that existing style, not to have presenters build requests some other way. Keeping everything on one interface means the Retrofit instance, the auth interceptors and the ApiObserver error handling all stay in one path. I am keeping the JSON bodies as RequestBody, as the interface already does, so presenters can keep assembling their own payloads. Where the caller passes an ID inside the URL (deleteArticle, collectGoods, setDefaultAddress, getProduct, getQuestionDetail), it goes into @Path. Where a list is paged (getCart, getProductPets, searchUsers), it uses the existing page_number/page_size query names.

Some signatures need care. getCategories appears twice: once with parent and level queries returning GoodsCategory, and once with no parameters returning a list of strings for the express company categories. Java resolves this overload by parameter count, so both can stay, but callers must pick the right one. publishPet combines a @Body with a type query, and submitShipping combines a @Path with a @Body; Retrofit accepts both combinations. getNotifications and queryColumnArticles return a raw BaseResponse without a payload type, so their callers handle untyped data. getProduct and getQuestionDetail return lists even though they take a single pk, probably because the server wraps the one result in an array. searchUsers and getSplashAdsByCity take String queries, so null or non-ASCII city names and keywords depend on Retrofit's URL encoding.

Payload types need to exist and be importable. GoodsCategory (with children and itemType for the category page's multi-type list), Logistics (id, name and a locally computed pinYin) and Vaccine are new beans. Article, ShoppingCart, CommunityJoin, Knowledge, PointsRecord, ProductPet, LeaderQuestion, SplashAd and UserBean must also resolve in this interface, and I still need to check the imports for them. A new UserManager takes over session and cache storage on Hawk, and callers that relied on older helpers still need to be checked.

Several presenters refer to members whose names are unclear: a variable typed io.reactivex.k in GoodsListPresenter, and MultipartBody.e and MediaType.d in ReportPresenter and VaccinePresenter. These become io.reactivex.Observable, MultipartBody.FORM and MediaType.parse, which match the types the interface now returns and the upload code's intent. Other presenters probably contain similar references and need a pass.

A test should create the interface through Retrofit against a mock server and, for a sample of methods, assert the HTTP method, path, path substitution and query parameter names. The sample should include the getCategories overloads, publishPet's type query next to its body, submitShipping's pk and body, and the paged queries on getCart and searchUsers. A successful compile of all presenters is the basic check that every called method now exists with a matching signature.